When a loaded layer has no web URL, openWebPage() still reports success, so callers act as if a page opened when nothing did. It should return true only when the layer's web page actually launched. That way callers can react correctly, for example by falling back or showing feedback.

Right now openWebPage() returns false only while getController().isLoading() is true. Once the layer has loaded, it returns true whether or not anything happened. The Javadoc even says so, but that makes the return value useless as a success signal. When the layer has no web URL, the code skips the block that builds the intent and calls getParentFragment().startActivityForResult(intent, REQUESTCODE_WEB), yet it still returns true. I want true to mean one thing: the activity was actually started.

The smallest fix is to return true right after the startActivityForResult call and let every other path fall through to the final return false. That covers both the loading case and the loaded-but-no-URL case. I'll rewrite the Javadoc to match. Callers of openWebPage() probably rely on the old meaning somewhere, so I still need to check them and update any that treat true as "loaded". A test should check three cases: false while loading, false when loaded with no URL, and true only when the intent is started with REQUESTCODE_WEB.